After someone logs in through the login screen (splash, then onboarding, then the login button, email and password), the main screen opens on the profile tab. Tapping the feed tab for the first time then shows no posts, even when the user has posted before. The posts should appear on that first tap, the same way they do on other routes into the app. This matters because logging in on the login screen is a common entry point, and an empty feed there looks like lost data. A regression test should cover this login flow.

Fragments read their views through `FragmentViewBindingDelegate`. Today `getValue` returns the cached `binding` whenever one exists, and only binds a new one from `requireView()` when the cache is empty. The design relies on the cache being dropped when the view is destroyed. On the path through the login screen and into `MainActivity` on the profile tab, the feed fragment probably gets a new view while the old binding is still cached. That could happen if it is created, torn down and recreated around the first tab switch before the drop takes effect. The fragment then fills in a RecyclerView that is no longer on screen. I still need to check exactly when the drop runs compared with the new view's creation. Whatever the timing, the cached binding can outlive the view it was made from.

I could clear the cache earlier, or add manual cleanup in each fragment's `onDestroyView`. Both depend on getting lifecycle ordering right in every fragment. A simpler guard sits at the point of reading. I only reuse the binding if its `root` is the same object as the fragment's current `view`. If not, I bind again from `requireView()` and cache the result. That covers any way a stale binding might survive. When there is no view at all, the identity check fails and `requireView()` throws, just as an empty cache does now, so reads outside the view lifetime behave the same. I'll update the class comment to say the delegate also rebinds once the fragment has a new view.

The test in `FeedListTest` should go through the real flow. It signs up and posts, logs out with `UserRepository.LogoutReason.UserTriggered`, then launches `SplashActivity` and follows the started intents into `OnboardingActivity`. There it taps `button_login`, fills in the login fragment found under the `NavHostFragment`, and waits for `MainActivity` to start. It then asserts the bottom nav starts on `R.id.profile`, taps `R.id.feed` once, and checks that the feed shows the user's own post.